On the "go" screen, three problems show up. After the activity is recreated (for example after rotation or process restore), results are no longer passed on to the content fragment. The floating window reappears on resume even while the third tab is showing. The app can crash when the plan-finish callback fires after the fragment has detached.

In onCreate, mPlaceholderFragment is assigned only when savedInstanceState is null. On recreation the FragmentManager restores the fragment, but the field stays null, so any result forwarding through it silently does nothing. The existing comment even admits this. The fix is to look the restored instance up with findFragmentById(R.id.container) in the else branch. I prefer that to re-adding a new fragment, which would duplicate it, and to a tag lookup, since the fragment is added by container id. I'll update the comment to match.

Separately, onResume calls showAndHideFloatWin(true) whenever album delete mode is off and the plan choice is "0" or "4". That ignores which item is current, so the float window pops over item index 2. Passing mCurItemIndex != 2 keeps it hidden there. The finish-going callback calls getActivity().finish() after updating the plan. It can arrive when the fragment is detached, and then getActivity() is null, so I guard the call. Tests should cover three things: forwarding a result after recreation, resuming while item 2 is selected, and the callback firing after detach.